This file, and several others in the same part of the codebase, are indented with two spaces, while the rest of the project uses four. The mix makes diffs noisy, confuses editors and formatter settings, and makes the code harder to read next to its neighbours. I want these files reindented to the project's four-space style, with no change in behaviour.

FactoryFeature holds an instanceClass and offers newInstance(parent). That method walks the public constructors of instanceClass and picks the first one that has one parameter whose type accepts the parent. It wraps a ReflectiveOperationException in a TelberoException, and it throws a TelberoException naming both classes when no constructor fits. That logic is fine. The only problem is that the class is indented with two spaces, and so are JavaParameterSet, CompositeBinder and PluginRepository, which go in the same pass. I'm reindenting every level to four spaces. Wrapped continuation lines move to eight extra spaces, which I'm matching to what the other files get in this pass.

I'm not running a project-wide formatter. That could also rewrap long lines, reorder imports or touch unrelated files, and whitespace then becomes hard to separate from real change. So I'm leaving long lines such as the TelberoException message where they are and changing indentation only. Tokens, the Javadoc text, the @Getter annotation and all message strings stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and comparing the file with whitespace ignored should show no difference, which is the real check here. It may also be worth a look at whether a formatter or style check should enforce four spaces from now on.